The local file mapping class still calls a cursor cleanup helper on the old monolithic database adapter, and it relies on a tracing class that now lives in a core package. It needs to stop depending on that adapter and keep compiling as code moves into the core package.

Right now LocalFile keeps item IDs mapped to file paths in its own SQLite table. It reads that table through cursors in three places: the insert-or-update path, the lookup that returns VALUE, and the debug dump. Each of those ends by passing the cursor to the static helper JulietDBAdapter.destroyCursor. Elsewhere, JulietDBAdapter is being replaced by a core Database class. ImageWorker and the download services are being moved over to Database and to the core Trace and TimelineItem. So LocalFile should no longer reach back into the old adapter just to close a cursor.

I'll call close() on each cursor directly. That needs no replacement helper. I'm assuming destroyCursor only closed the cursor, and that should be checked before its removal. LocalFile also uses Trace in the dump method, so I'll import the core Trace explicitly. Each cursor is still closed once on every path that reaches the close, and a test should pin that down, along with lookup of a missing key returning null.